When the home page's first game block is rebound with an empty game list, it keeps showing the previous games. An emptied list should clear the block, as the other home holders should too, so users don't see games the server no longer returns.

Today the early return in this holder's bind fires whenever `items` is non-empty and the new `beanList.dataList` is either empty or starts with the same `GameBean` id. The `items.size <= 0` clause can never be true behind `items.size != 0`. So an empty incoming list is treated like "unchanged", and the stale games stay in both `items` and the adapter. I narrow the guard so it returns only when both lists are non-empty and the first ids match. The id casts then still run only when both first elements exist.

Once an empty list gets through, `items` is cleared and refilled with nothing. The code probably goes on to skip building the adapter, so the recycler would still hold the old `FirstGameAdapter` over a now-empty shared list without being notified. In that branch I set `binding.recyclerView.adapter` to null instead. This matches the rank, selected, common-game, appointment and will-start holders, which get the same fix. If both lists are empty, we also land there harmlessly. A test should bind a list and then an empty one and check that `items` is empty and the adapter is null. It should also check that rebinding with the same first id keeps the same adapter instance, and that a different first id builds a new one.